The statistics screen still depends on project-local wrappers: it extends our own BaseActivity and builds its shared progress dialog through DialogHelper.ProgressDialogBuilder. Other screens are moving onto the standard AndroidX AppCompat activity and dialog builder, and these in-house wrappers are being retired. The statistics screen should do the same. It must keep behaving as it does now: one progress dialog built from the progressbar layout and shared by all of its server requests.

StatisticsActivity extends BaseActivity and implements the count, detail and favourite listeners from AffirmationApi. When the network is available, it creates a DialogHelper.ProgressDialogBuilder, calls setLayout(R.layout.progressbar) and creates a single Dialog that the eight requests share. Since the wrapper base classes and DialogHelper are going away across the app, I'll make the activity extend AppCompatActivity directly. I'll switch the progressDialogBuilder field to androidx.appcompat.app.AlertDialog.Builder and use setView(R.layout.progressbar) in place of setLayout. create() returns an AlertDialog, which is a Dialog, so the dialog field and everything that shows or dismisses it can stay as they are. The other option is to keep the local wrapper and only change what it wraps underneath, but that leaves an extra layer in the code that the other activities are already dropping.

I still need to check whether anything in this activity relies on methods that BaseActivity provided, such as lifecycle hooks with different names. If it does, those overrides have to be renamed to the standard callbacks, as is happening in the preferences fragment. I also need to confirm that the R.layout.progressbar view behaves the same inside a plain AlertDialog, including whether it can be cancelled. A test should check two things: the dialog appears once while the requests are in flight, and it is dismissed after the last reply arrives, including the favourite replies that are counted before the list is written to the view.